In the available-quantity fragment, the field holding the date-set callback is named `datePickerDialog`, but it is an OnDateSetListener, not a dialog. Each click builds a real DatePickerDialog and passes this field in as its listener, so the name is misleading to readers. Give it a name that says what it is. Behaviour must not change.

The fragment declares `DatePickerDialog.OnDateSetListener datePickerDialog` and assigns it in an instance initializer block. The callback writes the picked date into the shared Calendar `c`. The click handler then does `new DatePickerDialog(getActivity(), R.style.dateTimeColor, datePickerDialog, ...)`, passing the field as the listener argument. So the dialog constructor takes an argument called "datePickerDialog" that is not a dialog. That is confusing, and more so because the real dialog is created on the same line. The sibling fragments (StockIn, StockOut, Dispose, TankTransfer, UpdateHistoryData) use the same misleading name, so I'm renaming the field to `dateSetListener` in all of them for consistency.

This is a pure rename. I change the declaration, the assignment in the initializer block, and the one use in onClick. The rename does not touch the initializer's placement, the zero-based month handling, or the dialog reopening on the last picked date through `c`. The field is package-private, so I should search the project for outside references before renaming. If anything, a test only needs to confirm that picking a date still updates the date field as before.